Across the project, views are looked up with `findViewById` and then explicitly cast to their concrete widget type: `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `Gallery`, `SeekBar`, `CheckBox` and so on. Current AndroidX and SDK versions declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury findings that matter. The cleanup should cover activities and adapters alike and leave behaviour exactly as it is. Every view must be bound to the same field as before, and no listener, adapter or setup step may change.

In `AddTextActivity.onCreate`, a long run of fields is bound by casting the `findViewById` result. That covers `textviewLayout` as a `RelativeLayout` and `textView` as a `TextView`. It also covers the `ImageView` buttons (`inputKet`, `btn_font`, `btn_textColor`, `btn_textStyle`, `btn_normal_bold_font`, and the single/multi colour buttons with their "seleted" variants), the three `LinearLayout` panels, the font, colour and shadow-colour `Gallery` widgets, the four `SeekBar`s, and `colorCheckBox`. Every cast repeats a type the field declaration already states. Because `findViewById` is now generic on `<T extends View>`, the compiler infers `T` from the assignment target, so the cast adds nothing.

I want to remove the casts rather than suppress the inspection. Suppressing would keep the noise in the source, and a `@SuppressWarnings` annotation at class level could also hide genuine warnings. Removing them cuts clutter and leaves one place that states the type, the field declaration. I am also not switching to view binding here. That would touch layouts, build configuration and every access site, while the goal now is a purely mechanical cleanup with no change in behaviour.

Type inference only works where there is a target type, and that shapes the edge cases. Plain assignments to typed fields are fine. Method arguments need a check. In `MainActivity`, `FacebookAds.loadFBNativeads(this, (NativeAdLayout) findViewById(...))` loses its cast, which relies on the parameter type being `NativeAdLayout`. The `com.facebook.ads.NativeAdLayout` import then becomes unused and should go. If a method were overloaded, or took `View`, dropping a cast could change which overload is chosen. I need to confirm `loadFBNativeads` has a single signature. Any call like `findViewById(id).setX(...)` that depends on a cast for a subtype method cannot be simplified this way, so I leave such sites alone.

Runtime behaviour is unchanged. The inferred generic still inserts a checkcast at the assignment, so a layout/ID type mismatch still throws `ClassCastException` at the same point. Only the source form changes. The order of the lookups, the listener wiring (`mOnClickListener`, `monSeekBarChangeListener`, `mOnColorCheckBoxClickListener`, the gallery item listeners), and the adapter setup, including `shadowcolorAdapter.getItem(10)`, all stay as they are.

The same pattern needs to be applied wherever it appears. That includes the `ItemHolder` and `AdHolder` constructors in `LyricalVideoAdapter`, `ImageAdapter`'s item and date holders, `MusicAdapter`'s holder (including the `Button` and `ProgressBar`), and the `getView` holders in `FontAdapter` and `ColorAdapter`, which call `convertView.findViewById`. `View.findViewById` is generic as well, so those cases behave the same way. Other activities and fragments probably follow this pattern too and still need a sweep. Once the casts are gone, some widget imports may become unused, because a cast may have been the only reference. I'll let the IDE's optimize-imports confirm each one instead of deleting any by hand.

No new unit test fits a change that only reshapes casts. The real checks are that the project compiles with no new errors, that lint no longer reports redundant casts in these files, and that an instrumented or manual pass through the text editor screen still shows the panels, galleries and seek bars responding.